The device picker in the player never lists DLNA renderers. Only Cast routes can ever appear, and even the discovery code that exists aims its search at the wrong network. On a phone with mobile data, the search goes out over cellular, where no TV or renderer on the home LAN can answer. While the picker is open, it should show the media router's Cast routes first, then each renderer on the local Wi-Fi as it answers. The multicast target should also be settable, so that discovery can be tested against a local stub renderer.

Right now `SsdpListener.listen` looks up the cellular network. If it finds one, it leaves the socket unbound and ties it to that network with `bindSocket`. Only when there is no cellular network does it bind to the local IPv4 address. That is backwards for SSDP: M-SEARCH multicast has to leave on the LAN the renderers share, so the socket has to follow the Wi-Fi network. I'm switching to `findWifiNetwork` and keeping the local IPv4 bind as the fallback when no Wi-Fi network is found. `findLocalIpv4Address` is now reached through `NetworkUtils.instance`. I'll check that this accessor exists and behaves the same. The parameter is typed `ProducerScope<*>`, so `listen` can't hand it to `ResultCallbackJob`, which takes a `ProducerScope<DlnaDevice>`. I'm narrowing it to `ProducerScope<DlnaDevice>`.

The send and result paths also need tidying. `sendSearch` is an internal extension on `DatagramSocket` inside `SsdpSearcher`, and it is called through `with(searcher)`. I'm making it a plain public member that takes the socket, and making the class public so code outside the package can build it. I'm routing both calls through the existing job classes, `SocketReceiveJob` for each search burst and `ResultCallbackJob` for each location. This is simpler than keeping `handleLocation`. `ResultCallbackJob` already fetches device info on the IO dispatcher and drops failed lookups. Its `trySend` never suspends, so a closed channel just loses the device. Sends still run in their own coroutine, so the roughly 1.6 s burst doesn't stall receiving. The 5000 ms re-search interval and the seen-location handling stay as they are.

`DevicePickerEffect.searchDevices` is still a TODO. It should publish the Cast routes first, then run the listener inside a `callbackFlow` on `Dispatchers.IO` and append a `StreamTarget` per device. The search address becomes a system property that defaults to the standard group. A Robolectric test can then start a stub renderer on localhost, point discovery at it, and assert that the renderer's friendly name appears in the picker next to the Cast routes.